When I open a reimbursement from my 待审批 list and the server's detail answer has no reimbursement record (only the task id, an approval flag and status), the details screen must stay open and show no approval buttons. Otherwise I could approve something I cannot see, or lose the screen. This case should be pinned by a test.

The approval flow tests already cover cases such as "您已通过审批". The case with no record is not covered yet. Here the detail answer says `canApproval` is true and gives a `waitTaskId`, a status of 审批中 and an empty `approvalList`, but there is no record to show. The details screen could act badly here. It might trip over the missing record and finish itself, or it might trust `canApproval` alone and show `ll_deal_layout`, which would offer approve and reject on nothing. I still need to check the details screen to see which of these it does today. The behaviour I want is the same either way: the screen stays open and the approval buttons stay hidden.

The test goes in `VehicleServiceTest`. It uses the existing `waitingApprovals(1)` helper with a `waiting("51", "李师傅")` row. It taps that row's `ll_container`, takes the next activity, waits until `flow/process/detail` has been requested, and then lets things settle for a second so that any late finish or view change shows up. It then checks two things together: the activity is not finishing, and `ll_deal_layout` is not visible. Checking both together stops a screen that closes from passing just because its buttons are hidden.